Several views and fragments still put explicit casts on the results of findViewById, e.g. (TextView) and (LinearLayout). Those casts are now redundant clutter and trigger IDE/lint warnings. Drop them so view lookups read cleanly and the warnings go away. Keep behaviour unchanged.

In ChargeStationRangePopupView.onFinishInflate, `value` is fetched with a (TextView) cast and `ll_distances` with a (LinearLayout) cast, while the neighbouring lookups of `progress` and `btnConfirm` already rely on the generic return type of findViewById. The generic signature infers the type from the assignment target, so these casts are redundant and only produce warnings and inconsistent style. The same pattern appears in ChargeStationSortPopupView, ActivityFragment and HomeDistanceSortFragment, so I'm cleaning them all up together.

I'm only removing casts where the target is a declared field or local of the needed type. The (TextView) cast on ll_distances.getChildAt(i) has to stay, because getChildAt returns a plain View. As the existing comment says, that cast still throws ClassCastException for any non-TextView child, and I'm leaving that untouched. Inflation is unchanged, so the existing layout-based tests should still pass. Compiling the project is the real check.